In offline (demo) mode, applying actions never produces the events a real server would send. The execution is marked as started on each device, and a moment later a completion is delivered straight to the execution manager. Nothing else in the app sees the execution. Listeners that react to polled events, such as device state changes or execution completion, are never told. Demo mode should behave like a live session: after a short delay, the devices' new states and then the execution's completion should arrive through the normal polled-event path, so every listener updates as it would online.

Today applyOffline generates a UUID, stores the actions under it in mExecutionActions, and calls setExecutingAtTime on each device it can resolve by URL. It then posts a delayed Runnable that calls onEventReceived directly with an ExecutionEvent.StateChanged marked COMPLETED. That path reaches only this manager. Nothing emits a device state change, so any component that relies on polled events to refresh device states or execution status never hears about the demo execution. The listeners that react to polled events never learn of it.

My plan is to build the same list of events the server would return and hand the whole list to PollManager.getInstance().notifyNewEventListener after OFFLINE_EXECUTION_TIME, as a poll would. For each resolved device I add a DeviceEvent.StateChanged carrying the device URL and device.getStateFromAction(action). The ExecutionEvent.StateChanged COMPLETED goes last, so the states land before completion, matching the server's order. Calling onEventReceived myself would skip the other listeners. Calling it for each event separately would also break the single-batch shape a poll produces. I'm assuming this manager is itself registered with the poll dispatcher, so it still gets the completion. That needs a check. If it isn't registered, the execution entry would never be cleaned up.

Devices that don't resolve are now skipped explicitly, with no event for them. If none resolve, only the completion is sent. The events are timestamped with the start time, not the delivery time. That is probably fine, but worth watching if any listener orders events by timestamp. A test should confirm that, in offline mode, the poll listeners receive one batch after the delay containing one state event per known device followed by the completion. It should also confirm that the execution is then treated as finished and the devices leave the executing state.